When the disk backup mount output opens its channels and opening a critical channel fails with an IOException, every channel already opened, critical or non-critical, stays open. This leaks file handles. Those channels should be closed before the error propagates, and any failures while closing should not hide the original error.

The method walks the configured channels and opens each one with fileService.newByteChannel, using CREATE, TRUNCATE_EXISTING and WRITE among its options. Critical ones are appended to criticalChannels. Non-critical ones go through addNonCriticalChannels. If a critical open throws, the exception escapes straight out of the loop. Whatever was already collected in criticalChannels and nonCriticalChannels is never handed to a SeekableByteListChannel or AbortableSeekableByteChannel, so nothing will ever close those handles.

I'll catch the IOException around the critical open only, close both lists, and rethrow the same exception. I won't wrap it in a new one, so callers see the real cause. A small static helper closes each channel and attaches any close failure to the cause with addSuppressed. That way one bad close doesn't stop the others or replace the original error. I'm leaving the non-critical path alone, since addNonCriticalChannels probably tolerates its own failures, though that still needs a look. A test should make the second critical open fail and check that the first channel, and any non-critical ones opened before it, are closed. It should also check that the thrown exception is the original one, with any close errors listed as suppressed.